PayChoiceItem implements the raw Comparable interface. Its compareTo takes an Object and casts it, so passing anything other than a PayChoiceItem compiles fine and only fails at runtime with a ClassCastException. Sorting code also gets unchecked warnings. Some local names are misleading as well: a button type is called "account", and there is a misspelled coin title. I want the ordering typed so the compiler enforces it, with clearer names and no change in behavior.

Today PayChoiceItem implements raw Comparable. compareTo(Object o) casts o to PayChoiceItem, logs both indexes and returns this.index - another.index, so items sort ascending by index. The class comment even says a foreign type throws ClassCastException. The index comes from PayButtonType.fromValue(type).ordinal() when the type resolves, and stays 0 otherwise. Factory methods like createTaoCoin set their own index. I will parameterize the interface as Comparable<PayChoiceItem> and take the argument directly, which drops the cast. The method stays final and @Override. The body, the logging and the subtraction stay the same, so sort order does not change. I'm keeping the subtraction over Integer.compare because the indexes here are small ordinals or fixed values, and switching would be a separate decision. The class comment about casting will be stale after this, and I should look at whether it needs rewording.

While I'm in the file, I'll rename the local "account" to buttonType, since it holds a PayButtonType, not an account. I'll also rename tamllCoinTitle to taoCoinTitle to match the method and resource name. Both are local-only. Callers that sort lists of these items should still compile. Any place that compares against a non-PayChoiceItem now becomes a compile error, and I'll need to check the project for that. A test should pin down ascending order by index, including equal indexes returning 0 and createTaoCoin's index of 3 sorting relative to enum-derived items.